The life-index item model still sends its "show" exposure through the old statistics entry point. Home statistics, the second-floor ad and the home adapter report through the statistics service. This model should report the same way, so life-index exposures go through one reporting path.

Right now DTOLifeIndexItem.onExposure builds a StatisticsEvent with event type "show" and sets the item name, stat code and position (taken from fromType). It then hands the event to StatisticsReporter.report. The class doc says type "2" is a promoted item that reports its own exposure. The home-page callers are moving to StatisticsService.report, and so are the second-floor ad and the new widget tracker. If this model stays on StatisticsReporter, life-index exposures take a different path from everything else. Other changes in the project probably drop StatisticsReporter altogether, so this file may not even compile unless it moves too.

The fix is to switch the import and the static call to StatisticsService and leave the event fields as they are. I keep the event built inside the model rather than routing through HomeStatistics.onLifeIndexExposure. That helper sets the page name "homePage" and has no position, while this path sends fromType as the position. A test should check that onExposure sends exactly one "show" event through StatisticsService, carrying the name, stat code and fromType as before.